The generated XML element wrappers, such as IsPluginStartedResponse, cast the result of TYPEINSTANCETYPE.get() to the internal XmlTypeInstanceTypeDataImpl class every time they read or write a property. This ties the generated classes to an internal implementation type. Their property getters and setters should work against whatever TYPEINSTANCETYPE provides, with no reference to that internal class, across all generated response elements.

Today each accessor in IsPluginStartedResponse, getReturn, setReturn, getReturn_elem and setReturn_elem, wraps TYPEINSTANCETYPE.get() in a cast to XmlTypeInstanceTypeDataImpl. Only then does it call getPropertyValue or setPropertyValue with get$TypeInstance() and the property name "_Return" or "_Return_elem". The cast implies TYPEINSTANCETYPE is declared with a broader type than the one exposing those methods. I intend to drop the cast and call the methods directly on the result of get(). That only compiles if whatever type TYPEINSTANCETYPE.get() returns already declares getPropertyValue and setPropertyValue. I still need to check that declaration, and if necessary narrow the field's declared type or add the methods to the interface it returns, rather than keep the cast.

The same pattern appears in many sibling generated classes: SkipMessageResponse, RetryRetryableErrorMessagesResponse, IsDoNotPurgePolicyPeriodResponse, and other IsPluginStartedResponse variants. So the edit should be uniform across them. The casts to Boolean and to the _Return_elem types on the returned value stay as they are. A test should confirm that setting and then getting "_Return" and "_Return_elem" round-trips the same values. It should also confirm that the classes compile without importing XmlTypeInstanceTypeDataImpl.